The guide-start event pipeline refers to RxJava through unclear type names (`io.reactivex.c_2`, `io.reactivex.g.a_2`) instead of the library's public `Observable` and `Schedulers` API. That makes the code hard to read and ties it to names the library does not document. It should use the real RxJava names and behave exactly as it does now.

In `beginNotiGuideStartEvent`, the code builds a chain from `c_2.b(1)`. It waits 300 ms and fetches the current route through `GuideRouteFunction`. It then reverse-geocodes the target with `RouteAddressFunction`, moves the work onto `io.reactivex.g.a_2.b()`, and subscribes `GuideStartAddressObserver`. The whole chain sits inside a try/catch that logs any throwable. The import and the scheduler call use names whose meaning is unclear. The same conversion is going through `StatisticsManager`, `TencentMapProxy` and `PatternManager`, so this file should follow the same mapping. In that mapping, `c_2` is `Observable`, `c_2.b(x)` is `Observable.just(x)`, and `g.a_2.b()` is `Schedulers.io()`. `g.a_2.a()` maps to `Schedulers.computation()` instead, so I must not mix those two up here.

I am renaming only the entry type, the `just` factory and the scheduler. Later operators such as `.a(300L, ...)` and `.b(...)` keep their current form, and whether they match the public API still needs a look. Thread choice, the delay and the observer must not change. A test should check that the observer receives the reverse-geocoded address after at least 300 ms, on a background io thread. It should also confirm that the file builds with the `io.reactivex.Observable` import.